The stock, commodity and forex market screens do not line up with the view model they drive. The load callbacks and small action wrappers call market and favourites entry points that the view model does not expose under those names. The network-failure paths also hand over coroutine blocks that are awkward to follow and depend on view-model internals. Please make these callbacks call the view model's real entry points. On a network error, each market must still fall back to its locally stored symbols or full list. That fallback work must stay tied to the view model's lifetime.

In StockMarketLoadCallback, one switch on the callback kind decides what a response means. In the failure cases, the NetException is ignored, and a block is launched on the view model's viewModelScope through the call u2bdu2bd_2.ᵔ, with u2cau2ca_2.ʻ as the context argument. Each block is a separately constructed class: StockBaseViewModel$getForexMarketSymbols$3$1, getStockMarketSymbols$3$1, getForexMarketAll$3$1 and getStockMarketAll$3$1, each taking the view model and a null continuation. The success cases 6 and 7 and the default case take a ContractCoinListResponse and pass getData() to loadStockMarketAll, loadCommodityMarketAll or loadForexMarketAll.

The trouble shows in the names. The nested block classes are named after getForexMarketSymbols, getStockMarketAll and so on, which suggests the view model's entry points are the get-prefixed methods. The callbacks, however, call load-prefixed ones. The sibling wrappers StockViewModelAction, StockBaseViewModelAction and StockListAction call loadX as well, for symbols, full lists and favourites. I still need to confirm against StockBaseViewModel, but probably these calls do not resolve to what the view model actually declares. I will switch every caller to getStockMarketAll, getCommodityMarketAll, getForexMarketAll, the three get…MarketSymbols methods and the three get…FavorList methods. The arguments stay the same: the response data, the passed list, or the held ArrayList.

For the failure blocks, I could keep constructing the nested coroutine classes. That ties the callback to compiler-shaped inner classes of the view model, and their constructor shape is unclear. Instead, I will pass a small lambda that takes the scope and continuation, calls a focused top-level helper on this.viewModel, and returns Unit.INSTANCE. Each helper names what the fallback does. Forex symbols load from the DAO, stock symbols reload from the database, and the all-lists have matching helpers. The launch call, its scope, its context argument and the trailing 2 stay exactly as they are. The comment's promise still holds: the work is bound to viewModelScope and is dropped once the view model is cleared. The lambda reads this.viewModel rather than the local stockBaseViewModel, but both hold the same reference, so behaviour does not change.

I will apply the same treatment to StockFavorListCallback. There the block captures three things: the ContractFavorResponse, the view model and the held list. The replacement helpers for stock and forex favourites must receive all three, so the block still sees the list passed at construction, as the comment there requires. Cases 2 and 4 in the market callback are outside this edit. I should check that they are consistent with the new naming rather than assume it.

On edge cases, the helpers are called without the continuation. That means they must do their work synchronously or launch their own work. I need to confirm that none of them is a suspend function that would silently not run. The NetException itself is still discarded, as before. The success path still passes getData() straight through, so a null data list behaves however the get…MarketAll methods already handle it. I am not changing that.

A test should pin down the dispatch table. For each failure kind, feeding a NetException should trigger the matching local reload on the view model: case 0 forex symbols, case 1 stock symbols, case 3 forex all, case 5 stock all. For success, case 6 should route the response data to getStockMarketAll, case 7 to getCommodityMarketAll and any other value to getForexMarketAll. For favourites, the test should check that the list given at construction is the one applied. A final check should clear the view model before the block runs and confirm that the fallback does not run.